The Installment model names two of its fields `order` and `cardNumber`, but they actually hold the loan id and the payment date. Every caller needs a comment explaining this mapping, and it is easy to misuse. Rename them so each name says what the field holds.

Right now Installment has `order`, with getOrder/setOrder, and `cardNumber`, with getCardNumber/setCardNumber. The database helper fills `order` from the IdLoan column and `cardNumber` from DateExport. insertInstallment writes them back the same way. Add_Installment stores the loan id through setOrder, and the payment screen stores the chosen date through setCardNumber. So the names are simply wrong, and the comments in AccountingDbHelper and Add_Installment have to explain them.

I'll rename the fields and accessors outright to loanId/getLoanId/setLoanId and paymentDate/getPaymentDate/setPaymentDate. I won't keep the old accessors as aliases, because that would let the misleading names linger. The column names and mappings stay as they are, so stored data is unaffected. Every call site needs updating: the helper's load and insert paths, Add_Installment, payment_installment, and LoanInstallmentTest. I'll also fix the explanatory comments and check any other users through a full compile. The existing tests should still show that the loan id round-trips through IdLoan and the payment date round-trips through DateExport.